On the address picker screen, choosing a saved address after browsing a different province in the spinner returns a wrong full address. The city and county come from whichever province is currently loaded, not from the saved address. The returned address should match the saved one exactly.

When chooseBt is clicked with an addressBean selected, the code builds the full address from three indices stored on the bean. It looks the province up in provinceKey, but the city and county are looked up in this screen's cityKey and countyKey. Those two arrays are probably reloaded whenever the user changes the province spinner. So if the user checks a saved address and then picks another province, the bean's city and county indices point into the wrong lists. The result is a mismatched address, or possibly an out-of-bounds index.

The bean already carries its own city and county key arrays through getAllCityKey and getAllCountyKey. I'll index those instead. That way the indices and their arrays always belong together. I leave provinceKey as it is, since it is the full province list. A test should log in, check the first saved address, select another province, click choose, and confirm the returned bean's full address is still "浙江 杭州市 西湖区".